The bot response manager has fallen out of step with the rest of the chatbot module. The chat-history class it relies on for the "has messages" flag now lives in the mqtt package, the config object exposes the bot's startup value under a different accessor, and the AIBOT diagnostics it writes go only through plain `DebugLog.log`. Until these are reconciled, the manager will not build with the reorganised code, and failures during bot setup or reply parsing stay hard to diagnose. It should compile against the current layout, and its AIBOT diagnostics should be easy to find.

The manager does three things that touch outside code. During setup it calls `mother.setUp()` and reads a string from `ChatManager.getInstance().getConfig()` through `getSdkKey()`. If that string is non-empty, it passes it to `mother.newInstance(sdkKey, path, name)`. On success it sets `initialized` and sends the welcome. When it handles a reply, it calls `ChatHistory.setHasMessages(true)` from `com.miraro.chatbot.data.chat`. Throughout, it reports progress and failures with `DebugLog.log("elvaLog", ...)`: after each XML-to-JSON conversion, in `convertResponse`, and in each catch block that resets `initialized` to false.

The rest of the module has moved on. `ChatHistory` is now the class in `com.miraro.chatbot.mqtt`. It is to hold the server settings from the init reply and a static `hasMessages` flag, and the sibling tasks (`InitRequestTask`, `FaqFileTask`) are to import it from there. The old `data.chat` path is stale, so the import has to point at the mqtt package. The call to `setHasMessages` keeps its name. I still need to confirm that the mqtt class exposes that setter as a public static method, since only the field is visible so far.

For the config, the other tasks show `getConfig()` returning the `GameConfig` model. `getSdkKey()` is probably not on it anymore. The value the bot factory should receive now comes from `getStorageDir()`. The `isEmpty` guard before `newInstance` stays as it is: an empty value still means no bot, and `initialized` is left unchanged in that branch. I'll keep the local name `sdkKey` so the call site reads the same. I do need to check what `newInstance` does with that first argument, and make sure `getStorageDir()` really returns what it expects, not a value that happens to be non-empty. That is the one part of this work that changes behaviour and is more than a rename.

For logging, every AIBOT message here goes through `DebugLog.log`. I'm switching all of them to `DebugLog.logError` with the same tag and text. That covers the success and failure paths in setup, the numbered "返回消息" traces, and the catch blocks. The likely reason is that plain `log` output is filtered or suppressed in the builds where these problems occur, while `logError` is not. I'm changing every call rather than only the catch blocks, because the numbered traces are how I follow a reply through `convertResponse`. Splitting them across two log levels would make that harder. The cost is that successful replies also show up at error level. That is acceptable while the bot is being stabilised, but it is noisy. It is worth checking how `logError` behaves in release builds before the module ships.

Edge cases are mostly kept as they are. If `mother` is null, the manager still logs and sets `initialized = false`. If `newInstance` returns null, that is still a failure with a log line, and exceptions still print a stack trace. In one handler, `convertResponse` can return null. The `resp != null` check there must stay, and the log call must remain inside that check so the null case never reaches `resp.toString()`.

A test should pin down the setup paths. With a config whose `getStorageDir()` is empty, `initialized` is unchanged and no welcome is sent. With a non-empty value and a factory returning a bot, `initialized` becomes true and the welcome is sent. With a null bot or a thrown exception, it ends false. A second test should feed a reply through the path that sets the flag and assert that the mqtt `ChatHistory` reports messages afterwards. That confirms both classes share the same static state.